The in-app report page currently follows every link inside its own web view, wherever the link leads. That view also exposes the app's myObj interface to the page. Pages loaded from files are also allowed to reach any origin. Links on the report's own site should keep opening in place. Links to any other site should open in the phone's browser, outside the app's view, and file pages should no longer reach other origins. The report screen's tests should pin this down.

Right now CnWirWebViewClient.shouldOverrideUrlLoading calls view.loadUrl for any URL. In WebViewActivity, the reflective call to setAllowUniversalAccessFromFileURLs passes true. So a link to an outside page loads inside the same web view that carries myObj. I am changing the client to compare the link's host with the host of view.getUrl(). If they match, it loads in place. Otherwise it starts an ACTION_VIEW intent for the link. It returns true either way. The reflective setting flips to false, and its comment changes to match. I compare hosts rather than keeping an allow-list of portal addresses. The portal domain is configurable, so the current page is the natural reference. A link with no host, such as a scheme without one, falls to the browser branch, and I think that is the right default.

In the report test I need a case that starts WebViewActivity with a "url" extra pointing at the portal's login page. First it checks that getAllowUniversalAccessFromFileURLs is now false. Then it takes the WebViewClient from the shadow and feeds it two links. A same-host link with a query must become the last loaded URL, and no activity may be started. A link to a different host must leave the last loaded URL unchanged. It must also start an ACTION_VIEW intent whose data string is exactly that link. This relies on view.getUrl() reflecting the page loaded during setup, which Robolectric's shadow probably provides. I should confirm that it does.